The code reaches AndroidX ContextCompat behaviour for permission checks, colors and drawables through a project-local helper, DrawableHelper2, spread across many Java and Kotlin files. Callers should use the standard AndroidX API directly, so the duplicate wrapper no longer has to be kept up.

In DeviceUtils, the device-id path gets a TelephonyManager and checks READ_PHONE_STATE through DrawableHelper2.checkPermission. If that is not PERMISSION_GRANTED, it sets deviceId to "" and returns. The other call sites use DrawableHelper2.getColor and getDrawable with the same (context, id) arguments as ContextCompat.getColor and getDrawable. So the helper is probably a thin pass-through, though I still need to confirm that it adds nothing. I'll swap this call for ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. The empty-string fallback stays as it is.

The Java files get a plain swap of import and call. For the Kotlin files I'll use an import alias, ContextCompat as DrawableHelper2. That keeps their bodies untouched and makes the change small, at the cost of keeping the old name there for now. Once nothing else references the helper class, it can go. A test should check that when READ_PHONE_STATE is denied, deviceId comes back empty.